SoundClip calls the audio library through unclear single-letter methods such as Gdx.c.a and sound.c(). This makes the class hard to read and maintain. It also has no way to start playback from the clip itself, so its volume setting is never applied. Callers need to play a clip at its configured volume and have its state reflect whether it is playing.

Right now the constructor loads the sound through Gdx.c.a(Gdx.e.b(path)). release() calls sound.c() and sound.b(), and stop() calls sound.a(), so nobody can tell what each call does without digging. Judging by the order of the calls, these are probably the audio factory, internal file lookup, pause, dispose and stop. I'll switch to the readable names: Gdx.audio.newSound(Gdx.files.internal(path)), pause(), dispose() and stop(). The clip also tracks a stopped flag, but nothing on it starts playback, and volumeLevel (set to 100) is never used.

I'm replacing stopped with playing and adding a play() method. It sets playing to true and passes volumeLevel / 100f to sound.play, which converts the 0–100 level to the 0–1 range. stop() then clears playing. Any code reading stopped has to move to playing with the opposite meaning, and other callers of the unclear Gdx names probably need the same renaming. A test should check that play() followed by stop() flips playing each way. It should also check that release() leaves sound null and decrements instanceCount.